Merchant detection has several small defects in how phone matches reach the receipt. When a phone merchant resolves with no banner (a banner id of -1), the receipt's detected banner is overwritten even if a logo match already set one. The detection results map also reports the phone match's source under the "phone_number" key, which clobbers the phone number actually read from the receipt. Both should be fixed so the banner from an earlier match survives and the results carry the receipt's phone, the match name and its source side by side. Regression tests should cover this, plus the winning-group vote rule.

Today `ResolvedMerchantObserver` does two things when a phone merchant arrives. It calls `updateReceiptBannerId(phoneMerchant.bannerId)`, which presumably guards against unusable ids. It then also calls `receipt.detectedBannerId(phoneMerchant.bannerId)` directly, with no guard. That second call is the cause of the banner problem. A phone merchant with banner -1 arriving after the logo merchant set 102 resets the receipt to -1. I will drop the direct call and let the guarded helper decide. I prefer that to adding a second guard inline, because one code path for banner updates is easier to keep consistent.

In `MerchantDetectionResultsMapper`, the companion entry holding "Yelp" or "DB" is written under "phone_number". That key probably also carries the phone read from the receipt, so the source string overwrites it. I will rename the key to "phone_source" so that "phone_number", "phone_match" and "phone_source" can coexist. Anything downstream that read the source from "phone_number" will need a look.

Other things are in the same area. `ABNServiceImpl.enqueue` passes `apiKey` and `taxId` to `fetchBusiness` in swapped positions. The asynchronous ABN lookup therefore sends the two values under the wrong names, and the lookup tests should pin that. `LegacyMerchantManager.merchantResult` and `merchantBannerIdForFuel` read `matches` without holding `lock`. Iterating over `entrySet` while another thread writes is unsafe even on a synchronized map, so both methods should take the lock like the writers.

For the vote tests I need a small `phone(name, bannerId)` factory building a `Merchant.PhoneMerchant` with nulls and a `0f` elsewhere. The banner test extends the existing logo case: after the logo sets 102, a phone with -1 must leave `detectedBannerId()` at 102. A separate test builds a `MerchantStore` holding the existing `PHONE` constant. It maps a receipt whose `storePhone` is "(555) 201-4477" with banner 101 and asserts all three keys: the receipt's number, "Corner Grocer" as the match, and "DB" as the source. Finally, I want to pin the rule that a group containing both a logo and a phone vote beats a larger group. The Lakeside logo and phone should win over `CSV`, a product lookup and a raw-text lookup, which are probably all Corner Grocer at 101. I still need to confirm `DetectedMerchantHandler.determineWinningMerchant` already behaves that way.